In the stage controller, a few native resources are never released: the ground polygon shape and the pixmap used to build the screen-cover texture. Also, zoomIn ignores its argument and always zooms by a fixed step. Both should behave correctly: no leaks, and a zoom amount that follows the caller.

The ground setup builds a polygon shape, groundPoly, and hands it to a fixture definition, then goes on to create the side bodies without freeing it. Box2D copies the shape into the fixture when the fixture is created, so once createFixture has run on groundBody the shape can be freed. Other shapes in the file probably need a similar check. Likewise, the one-pixel Pixmap is uploaded into a Texture, and after that the pixmap is only native memory that nothing uses. I'll dispose it right after the Texture is built, before the TextureRegion and Sprite are made, since those only use the texture. The texture itself stays alive because the sprite draws from it.

zoomIn(float f) subtracts a hard-coded 0.05 from camera.zoom and never reads f. It should subtract f. Callers that pass other values should be checked, because their zoom speed will change. A zoomOut counterpart, if there is one, may have the same bug. A test should check that camera.zoom drops by exactly the amount passed in.